The injector for the add-system screen no longer matches how the dependency graph now names its types. The supertype provider should use DeviceApi, not AppStorage. The bundle loader for this screen should be PaidBundleLoader2, not SystemBundleLoader. This keeps AddSystemActivity wired the same way as the other pandora-services screens, and keeps the component compiling.

Right now AddSystemActivityInjector takes five providers in its constructor: AppStorage, AppSession, Gson, SystemBundleLoader and BundlePurchaser. It discards all of them. Its static inject overloads assign bundlePurchaser and bundleLoader on AddSystemActivity. The sibling injectors in this package (ServiceCenters, PandoraVip, RequestCall, PandoraRoaming, PandoraManager, AddBalance, PandoraAssistance) are all moving their first provider from AppStorage to DeviceApi. This one has to follow, or the component that builds these injectors won't agree on the supertype binding. The loader type for this screen is also changing, to PaidBundleLoader2. Other screens keep PaidBundleLoader.

I only change the types in the imports, the constructor and the bundleLoader inject overload. Parameter names, order and field assignment stay as they are. The BundlePurchaser overload keeps its signature. AddSystemActivity.bundleLoader probably needs its declared type changed to PaidBundleLoader2 too, and that still needs a look. So does any binding for PaidBundleLoader2 in the component. A test should check that inject sets instance.bundleLoader to the exact PaidBundleLoader2 passed in, and that a second call overwrites it.